The search test for a query that matches nothing ("sunscreen") can pass before the search has answered. It only waits for the empty state to appear. The test should first confirm the search has finished, then check the empty state, the hidden sort/filter bar and zero results, so it proves the real outcome.

Today `searchThatMatchesNothingShowsTheEmptyState` polls with `AppRun.waitFor` until `layout_empty_state` is shown, then asserts that `layout_filter` is hidden and the results adapter has zero items. That wait ends as soon as the empty view is visible. If the screen shows the empty layout in some early state, before any response arrives, the later assertions run against a screen still loading. They could pass for the wrong reason, or fail depending on timing.

The real sign that the answer is in is the `progressBar` going away. I'll make that the condition `waitFor` polls. Once it holds, I'll assert with `assertTrue` that the empty state is shown, which needs that import added. The existing `assertFalse` on the filter bar and the zero item count stay as they are. One edge case probably needs a look: if the progress bar starts hidden before loading begins, the wait could end at once. The test should pin down that the empty state, the hidden filter bar and the empty list all hold after loading.